Several parts of the debug plug-in need state and services that live in one shared place, and today the plug-in object doesn't provide them. Menu actions cannot flip reload-on-save with a single call. Server handlers cannot open an error marker's file in its editor. Nothing records whether a Crossfire connection to the browser is up, and nothing tells listeners when that changes. There is also no shared record of the file a launch is about to show, which URLs map to which workspace files, the monitor of the launch in progress, or the stream to the browser's console. The plug-in should hold all of these so the launch code, actions and server handlers agree on one state.

Today the plug-in class offers getInstance(), a reload-on-save flag with isReloadingOnSave() and setReloadOnSave(), a progress monitor from getProgressMonitor(), a console from getConsole(), and a static logErrorMessage. Other code is being reworked: the nanolets now take a ServletContext, the launch delegate can list the plug-in's own configurations, and LaunchShortcut gains a public launch(href) and a no-argument constructor. That code, and the actions around it, expects more shared state on the plug-in than it has. I want to add that state here instead of spreading static fields across the callers. Nanolets run on server threads, actions run on the UI thread, and the launch delegate runs in a job. The singleton is the one object all of them can reach.

Most of the additions are small. A toggle flips reload-on-save through the existing getter and setter. getDefault() returns INSTANCE, the usual Eclipse name, so callers that expect it will work, and it stays the same object as getInstance(). The current progress monitor, the launching file and a UrlsToFileTree instance are plain fields. The tree is created once, is final, and the launch and sync code share it. For the progress monitor, I fall back to the plug-in's own monitor when no launch has set one, so callers never get null.

The Crossfire connection flag is different because views and actions will want to react when it changes. The setter records the old value and fires a "crossfireConnected" property change through firePropertyChange. I need to check what that method does in this class. In particular, does it skip the event when the old and new values are equal? If it doesn't, listeners may be told of a change that never happened.

The console output stream is created lazily from getConsole().newOutputStream() the first time it is asked for. A launch can set its own stream instead. That way the browser's output goes to the launch's console when there is one, and to the plug-in's console otherwise. One risk: once a launch sets its stream, the field keeps it after the launch ends. Callers that set it should probably clear it again, and I should check where that happens.

showMarker will be called from the error-console nanolet, which runs on a server thread, so it must go through Display.getDefault().asyncExec. Inside, there may be no active workbench window or page, for example during shutdown or while a modal dialog is open. In that case it returns without doing anything. IDE.openEditor can throw PartInitException, and I log that with the marker's resource path rather than letting it reach the display loop. This needs imports for IMarker, IDE, IOConsoleOutputStream and UrlsToFileTree. I also need to confirm that Display, PlatformUI, IWorkbenchWindow and PartInitException are already imported here.

Tests should check that toggling twice returns reload-on-save to its starting value, and that getDefault() returns the same object as getInstance(). The progress monitor getter should return the plug-in's own monitor when the current one is null. Changing the connection flag should send one property event with the correct old and new values. The console stream getter should return the same stream on repeated calls until a new one is set. showMarker should neither throw nor open anything when there is no active window.